The black-wallpaper activity casts every `findViewById` result to `ViewGroup`, `TextView` or `Button`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should be cleaned up without changing what the screen does.

In `onCreate`, the activity looks up three views and casts each explicitly: the container, then the confirmation message text view, then the confirmation button. It then sets the container's background to the near-black color, fills the message from HTML via `Utils.fromHtml`, and attaches itself as the button's click listener. The casts are redundant because `findViewById` is generic in newer SDKs and infers its return type from the assignment target. Removing them leaves the same types and the same runtime behavior. This probably relies on the project compiling against API 26 or newer, which is worth confirming in the build config before I drop them.

I'm only removing the casts. I'm not adding view binding or any other lookup approach, since that would be a larger change for a purely cosmetic cleanup. Nothing else in the activity needs to change. Tests only need to confirm the screen still inflates, the three views resolve, and the button click still reaches the activity.